Data encrypted with a private key by this utility cannot always be decrypted with the public key on another platform or JVM, and the reverse also fails. The RSA encrypt and decrypt routines should give the same, interoperable results wherever they run.

Right now the private-key encryption method and decryptByPublic both get their Cipher with the bare "RSA" transformation. That leaves the mode and padding to whichever security provider is installed. A standard JDK provider probably defaults to PKCS#1 v1.5 padding, but other providers, notably the one on Android, may default to no padding. Ciphertext made on one side then fails to decrypt or yields garbage on the other. The chunking logic, which sizes blocks from the key's modulus (the comment notes a 1024-bit modulus gives 128 bytes), also assumes a fixed padding overhead, so an unpredictable default can break the block math too.

I'll spell out "RSA/ECB/PKCS1Padding" in both places rather than change the chunk sizes. That matches what the common default already produces, so existing ciphertext keeps working. Any other bare "RSA" getInstance calls in this class, such as the public-encrypt and private-decrypt pair, still need a look so every path agrees. A test should round-trip a multi-block message through both methods, and it should check that ciphertext from a separately configured PKCS#1 cipher decrypts correctly.